The list widget's setters are named wrong: the header is set through setPlaceholderView and the footer through setHeaderView. Call sites read backwards, e.g. a footer view passed to setHeaderView. Callers should set a header with setHeaderView and a footer with setFooterView.

In this search screen the hot-search list gets hotHeaderView through setPlaceholderView and hotFooterView through setHeaderView. The history list gets only historyFooterView, also through setHeaderView. The views land in the right places, but the code reads as if a footer were pinned to the top. That mismatch shows up wherever the widget is used. I am correcting the names on the widget rather than adding comments at each call site. Comments elsewhere already have to explain the wording ("serves as the load-more footer and as the list header") and are still confusing.

The risky part is that setHeaderView keeps its name but changes what it does. A caller I miss will still compile and will quietly put its footer at the top. So every caller in the project has to move together, and I need to search for every setHeaderView and setPlaceholderView. Comments that still say "placeholder" or "header" for the footer also need a look.

Ordering is unchanged, and the existing note still holds: the views are inflated in onViewBound(), and if this ran before that they would still be null here. Span lookups that rely on the first and last adapter positions should behave as before.

A test should pin down three things. The header sits at position 0. The footer sits at the last position. A list that has only a footer, like the history list, shows it at the end and not the start.